The image banners on the goods details screen and in the store fragment refer to the carousel library through unclear one-letter names: a creator type, a holder type, a click listener and several methods all called "a". Nobody can tell which override does what, the two holder methods differ only by their parameters, and the code does not match the library's documented API. I want every banner use to go through the library's public names (CBViewHolderCreator, Holder, OnItemClickListener and their methods) so the code reads clearly and builds against the dependency as published. Banner behaviour must stay exactly as it is.

Today loadBannerList in GoodsDetailsActivity builds the page banner with an anonymous com.bigkoo.convenientbanner.a.a whose a() returns a BannerImageHolder. It starts turning every 3800 ms, shows the page indicator and attaches a com.bigkoo.convenientbanner.listener.a. That listener's a(int) sets fanHui, inflates pop_layout and fills convenientBanner3 the same way. A tap inside that popup dismisses it and clears fanHui. A later block builds a second popup banner over imglist with the same pattern. BannerImageHolder implements b, imported from com.bigkoo.convenientbanner.a.b. Its a(Context) creates a FIT_XY ImageView, and a(Context, int, BannerInfo) sets the launcher icon and then loads the URL with Picasso.

The problem is only naming. The package a, the types a and b, and the methods all called a are unclear. They are not what the library's holder and listener packages publish, so this code probably does not build against the real artifact. Even if it did, two overloads called a in one holder, one making the view and one binding data, make the holder hard to follow. The library's own names say what each piece does: CBViewHolderCreator.createHolder, Holder.createView, Holder.UpdateUI and OnItemClickListener.onItemClick.

The fix is a direct rename at every use site. I import com.bigkoo.convenientbanner.holder.CBViewHolderCreator and Holder in place of the single-letter import. I write the listener fully qualified as com.bigkoo.convenientbanner.listener.OnItemClickListener, because a short OnItemClickListener would be easy to confuse with Android's own listener types in an activity. I keep CBViewHolderCreator raw, with createHolder returning Object. That follows the current override and probably the library's own signature, and adding a type parameter the library may not declare would risk a compile error. UpdateUI keeps its odd capital U because that is the interface's method name. Tidying it would stop it overriding anything.

Nothing about behaviour should move. The 3800 ms turning, setPointViewVisible(true), both indicator drawables and the fanHui toggling stay where they are. So do the popup's title text, the empty title in the second popup, and the holder's scale type, adjustViewBounds, placeholder and Picasso load. I only rename methods inside anonymous classes and the holder. Every @Override stays in place, so the compiler tells me if a signature fails to match the interface.

The same pattern exists elsewhere. OneFragment has its own BannerHolder and creator in loadBannerList, and its holder comment names "a(Context)" and "the three-argument a". Both need the same renames and a corrected comment. Other screens probably use the banner too, so I still need a project-wide search for convenientbanner.a. and listener.a to catch every remaining reference. Any file left behind would break the build once the one-letter import paths are gone. I should also check that the declared library version really has the holder and listener packages with these names.

A test should first pin down that the project compiles with no reference left to the one-letter packages. On a device, it should confirm three things on the details screen. The banner shows images and turns on its own. A tap opens the full-screen popup with the title, and back then closes the popup first. A tap inside the popup closes it, and back then finishes the screen. The second popup path and the OneFragment store banner need the same check: images load with the placeholder shown first, and item clicks still fire.